Deleting notifications and loading range options rely on lambdas and method references inside their RxJava subscriptions, unlike the anonymous-class style the rest of this code uses. These places should build under the project's Java language level and match the existing style. Behaviour must not change: deletes still run in the background and failures are still logged.

Right now `deleteNotifications` wraps `dao.deleteNotifications(ids, uId)` in `Completable.fromAction` on `Schedulers.io()`. It subscribes with an empty lambda and an error lambda that logs through `Utils.Log_e` with the "error : " prefix. `RangeOptionActivity` subscribes to its `Flowable<List<RangeOption>>` with a lambda that calls `detailAdapter.setItems` and with `Throwable::printStackTrace`. I want to rewrite these using the `Observable.fromCallable` plus `Callable` and `Consumer` pattern that this repository's other methods probably already use. I prefer that to keeping `Completable` with anonymous `Action` classes, because it matches the code around it and lets me drop the `Completable` import.

RxJava rejects a null from a callable, so the callable must return something non-null after the DAO call. Returning `true` handles that, and the success consumer ignores it. The error path has to keep the same log text, and the work still runs on the io scheduler. `RangeOptionActivity` needs a `Consumer` import. I still need to check that `Callable` and `Consumer` are already imported in the repository file. A test should confirm the DAO delete is invoked with the given ids and uId, and that a DAO exception is logged and not thrown to the caller.